Scoreboard writes across the procedure classes wrap int arguments in needless casts such as `(int) (0)` or `(int) (getEntityScore(...) - 200000)`. This clutters already dense code and hides that the values are plain ints. Remove these casts everywhere without changing behaviour.

In this procedure there are two blocks, one per counter objective, that reset the score to zero after a recipe matches. Each ends with `getOrCreatePlayerScore(...).set((int) (0))`. The literal 0 is already an int, so the cast does nothing. Elsewhere the same pattern wraps `getEntityScore(...) - 200000` or `+ 1`. Since `getEntityScore` returns int, that arithmetic is int too, and the cast there changes nothing either. I take out the casts and leave the call shape as it is. I don't pull the two blocks into a helper, because this change is only a cleanup of the casts.

The same edit applies to every procedure that has the pattern, so I go through all of them, not just this file. The wraparound near Integer.MIN_VALUE that one comment notes stays exactly as before, because removing the cast doesn't change int overflow. Nothing observable changes, so a test only needs to check that each objective still ends at 0, or at the same computed value, after the procedure runs.